The shared click listener behind the task notes dialog, the calendar colour picker, the calendar visibility checkboxes, event rows and the delete-confirmation dialog no longer builds. It still refers to old member names, helpers and an import path that the surrounding activities, adapters and utilities no longer have. Until it compiles again against the current classes, none of these screens can ship. Each action must also keep doing what it did: save notes, preselect and apply calendar colours, sync the "check all" state, open event details, and delete the right record.

Right now the listener switches on an action kind and casts its stored target and arguments to whatever that branch needs. Every branch reaches into some other class: TaskAddActivity, the calendar list adapter, MultiTypeAdapter, the event adapter and the DAOs. Those classes have been reshaped around it. The activity's notes field is now notesText, not notesEdit. The calendar model exposes calendarId instead of id. The adapter's list is itemList, not items. The event adapter's dismiss hook is itemListener, not hostDialog. The CheckedChangeListener import also points at a package path that no longer holds it. So the problem is drift, and the fix is to realign each reference with what the current classes really offer.

Several calls also go through short, unclear names like d(), c() and u(), plus a cast through androidx.appcompat.widget.a0_2 whose q field was treated as an ExpandableViewHolder. I want real API calls here. Those three are notifyDataSetChanged() on the adapter, getBindingAdapterPosition() on the view holder, and getSupportFragmentManager() on the activity. For the header checkbox, adt.callback can be cast to ExpandableViewHolder directly. GridLayoutManager has no constructor that takes only a span count, so it needs the context passed in as well.

For the colour dialog, the preselected value comes from AppUtils.getCalendarColor rather than getColorIndex. The code looks it up in colorList with indexOf and only touches the adapter when it is non-zero. I still need to confirm that getCalendarColor returns a colour value of the kind colorList holds. If it doesn't, indexOf gives -1 and nothing gets highlighted. The apply and cancel buttons should use DialogActionListener and DialogDismissListener, keeping the same constructor arguments and kinds (1 and 10). DialogDismissListener is already used from app.ui elsewhere. DialogActionListener's signature still needs a look to make sure it matches this argument order.

The "check all" loop iterates adt.itemList. If that field is a raw List, iterating it as CalendarItem needs a cast to List<CalendarItem>. That is an unchecked cast, which I accept because the adapter only holds CalendarItem rows. The count compares counter against itemList.size(), so an empty list would count as fully checked. That is the current behaviour and I'm not changing it here.

The delete branch needs care. When the selected radio matches adt.selectionFlags, it deletes through eventDao, and today it passes adt.task.ownerId. The event-side delete should probably key on the task's own id field, which is what the other listener now uses for eventDao.getById. Otherwise the taskDao path keeps using task.taskId. Passing the owner id could delete the wrong row, or no row at all. The calendar visibility toggle likewise has to pass calendarId to AppUtils.updateEventChecked.

Beyond compiling, a test should check a few behaviours. The notes dialog writes its text into the activity's notesText. Opening the colour dialog for a calendar with a stored colour highlights that swatch. Toggling one calendar checkbox checks the expandable header's checkbox only when every item is checked. Tapping an event row opens EventInfoFragment for the row at the bound position and dismisses the host through itemListener when present. The delete confirmation removes the event by task.id in one mode and the task by taskId in the other.